The pull-to-refresh and load-more handlers in the followed-subscriptions tab are written against the project's own wrapper callback types. They are not written against the SmartRefreshLayout library's listener interfaces, even though the refresh layout is that library's view. Each screen should register the library's own refresh and load-more listeners directly, so that the handlers match the widget's real API and the callbacks stay consistent across the app.

At present, `AttentionSubscribeChildFragment` sets up its refresh layout with an anonymous `OnItemActionListener` whose `onItemAction(RefreshController)` resets `page` to 1 and calls `loadFollowList`. Its load-more handler is a `ResultCallback3` whose `onResult(RefreshController)` advances only while `llHasData` is visible. These unclear wrapper names hide what the callbacks are. The sibling screens show the same pattern moving to `com.scwang.smart.refresh.layout`: `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. So I swap the three imports and rewrite both anonymous classes against those interfaces, leaving their bodies untouched.

I could keep the wrappers and adapt them, but that keeps an extra layer the other files are dropping. The behaviour inside the callbacks must not change. Refresh still stays disabled through `setEnableRefresh(false)`, reset still sets page 1, and the visibility guard still applies before paging. I still need to check that the binding's `refreshLayout` really is the library's view type, so the new listener types compile. A test should confirm that triggering refresh reloads page 1. It should also confirm that load-more does not advance `page` when only hot items are shown.